The no-item runnable shows its "unable to get track info" toast with a bare 1 for the duration. A Javadoc note is needed just to explain that this means a long toast. The call should say its intent directly, so readers don't have to know Android's constant values, and the note can then go.

Today run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. The class comment spends half its sentence saying that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the magic number forces that comment and is easy to misread as LENGTH_SHORT. The fix is to pass Toast.LENGTH_LONG itself, which has the same value at compile time, so nothing changes at runtime. Then I trim the Javadoc to just "removes dialog 3 and shows a long toast."

The removeDialog(3) id is also a bare number. It is probably shared with the owner activity's onCreateDialog, so I leave it alone rather than inventing a constant for it here. The sweep elsewhere follows the same pattern: VERSION_CODES, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and RingtoneManager types. There is nothing to test beyond the code still compiling, because the value passed is identical.